Several activity classes carry small bits of dead code. In onOptionsItemSelected, a boolean local is set up only to hold and then return the superclass result. In the launcher handlers for Messenger, Twitter, Google+ and LinkedIn, each method creates an empty Intent that is overwritten at once by the package manager's launch intent. The same leftovers appear in the cloud, mail and messenger screens. This noise hides what each method does and draws lint warnings. The wanted outcome is the same behaviour with these redundant steps gone.

Right now onOptionsItemSelected declares r = true and never reads that value. The id checks launch JFeatures or JPugazH, and control then falls through. r is assigned super.onOptionsItemSelected(mitem) and returned. The launcher methods sfbstart, twstart, gpstart and lkstart each build a throwaway Intent, overwrite it with getPackageManager().getLaunchIntentForPackage(...), and pass the result to startActivity inside a try. Neither the initial true nor the empty Intent affects anything, so both are pure clutter.

I plan to return the superclass call directly and declare ii at the point of assignment. I am deliberately not reworking the menu logic. It would be tempting to return true after handling sh0 or the other ids, but that would change what the method returns. Today every handled item still reports whatever the superclass says, so I keep that. I also keep the launch style as it is. A null launch intent, meaning the package has no launch entry, still goes to startActivity, and the exception lands in the catch that shows the not-installed dialog. An explicit null check would be cleaner, but it is a behavioural change and belongs in a separate task. None of the comments describing the fall-through and the null case need changing.

The same pattern is in JCloud (Dropbox, Evernote, Docs, OneDrive) and JMailMessengers (nine mail apps), and I change them the same way. In JMessengers, wsstart and tsstart each have an unused Intent i marked @SuppressWarnings("unused") before the real lookup, and both go too. The drawer activity's onOptionsItemSelected gets return true in the drawerToggle branch instead of returning r. Tests should pin down three things. Menu selections return the superclass result. Tapping a launcher for an installed package starts it. Tapping one for a missing package still shows the dialog and does not crash.